When someone answers the "add as a simple order" dialog for a past order on the order settings history screen, nothing happens, because the handler for that answer is disabled. A true answer with an empty title should open the order settings' simple tab. The notes about this flow must stay accurate.

Right now handleSimpleOrderResult in ResumableTask is set aside. Its comment says its dialog answers through ActionHandler case 20, and that case is also set aside. Case 20 was disabled because it calls ordertype.OrderType.Simple.open and FragmentKt.findNavigator, and neither is written anywhere. That tab type is navigation.OrderSettingTab, and its navigate shows the tab. So I am bringing case 20 back in ActionHandler using OrderSettingTab.Simple.navigate with FragmentKt.findNavController. I am replacing the ordertype import with navigation.OrderSettingTab and giving the OrderSettingHistoryFragment import its own comment. Restoring the case is better than leaving it disabled until the rest of the flow returns.

In this file, handleSimpleOrderResult stays set aside, because ResumableTask case 19, which shows the dialog, is still disabled. Only its comment changes: it now says case 20 is back and opens the simple tab. Nothing constructs case 20 yet. A test should check that case 20 navigates only when the answer is true and the title is empty, and does nothing for a false answer or a non-empty title.